The library's Java sources indent with tabs. Other code and editors here use four spaces, so the files look misaligned in reviews and diffs get noisy. The files should use four-space indentation throughout. Behaviour should stay exactly the same.

ResourceHelper holds the application context in a static field that init sets. Its getString and getBitmap read from that context, and loadBitmap simply delegates to getBitmap. All of it is indented with tabs. Helpers such as DensityUtil, CryptoHelper, BaseAsyncTask and NetworkClient use the same tab style, so this is one pass over the library rather than a fix to a single file.

I only re-indent, with four spaces per level, and leave every token as it is. I keep the duplicate-looking entry points such as loadBitmap and toPx, and the alias constants in CryptoHelper, because callers probably still use them. Tidying them up belongs in a separate change, which keeps this one a pure whitespace change that is easy to review with whitespace ignored. I don't expect any behaviour to change, so there is nothing new to test. The existing build and tests should still pass, and a whitespace-insensitive compare should come out empty. Other tab-indented files in the project still need a look so the style ends up consistent.